On a fresh install, when the user accepts the agreement in the splash dialog, the app modules are not initialized until the next launch, so the first session runs with modules uninitialized. Accepting the agreement should initialize the modules right away, before the next page opens.

Right now `initialize()` runs `ModuleLifecycleConfig.getInstance().initModuleAhead(...)` only when `AppBizUtils.isAppAgreementTipsAgreed()` is already true, meaning the agreement was accepted on an earlier launch. In the dialog's click handler, agreeing only persists the flag with `setAppAgreementTipsAgreed(true)` and then calls `showActivity(context)`. Nothing re-runs the init, so on the very first accepted launch the modules stay uninitialized for the whole session.

I plan to call `initialize()` again right after the flag is saved and before `showActivity`. The flag is now true, so the guarded branch runs. I prefer this over calling `initModuleAhead` directly because it keeps one init path. I still need to check what else `initialize()` does after that branch. If it builds or shows the agreement dialog again when the flag is false, that should now be skipped, but any other side effects would run twice. I will also update the comment to describe both cases. Declining stays as it is: the splash closes with no init. A test should check that on a first launch, agreeing calls `initModuleAhead` exactly once before the next activity starts, and that declining never calls it.